The empty-state item binding, and its sibling binding classes, do not line up with the AndroidX data binding library's API. The constructor takes a component type named f_2 and maps views through a static method named l. The lifecycle overrides are called c, g, i and m, and they trigger a rebind through p. These names are unclear and probably match nothing the library declares. The class also lacks the library's variable-setting hook. The bindings should build against the real library, with readable method names, so the empty-state layout inflates and binds normally.

Today EmptyStateBindingImpl has two constructors. The public one takes an androidx.databinding.f_2 component and the root view. It builds three binding slots through ViewDataBinding.l and passes them to a private constructor. That constructor hands the image at slot 1 and the text at slot 2 to BaseItemBinding, clears the ConstraintLayout's tag, stores itself under the dataBinding tag id, and calls i(). The remaining overrides are c(), g(), i() and m(). c() zeroes mDirtyFlags. g() reports whether the flags are non-zero. i() sets the flags to 1 and calls p(). m() always returns false. Their purposes are readable, but the names are not, and they do not match the abstract methods of ViewDataBinding. So the class probably does not override anything real. I also find no variable-setting override, which the library requires.

I'll rename in place to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll also add setVariable, which returns true as the sibling bindings do. This layout declares no variables, so it has nothing to store. I could keep the short names and add forwarding methods. That would leave two vocabularies in one class and still not satisfy the abstract contract. This class already delegates from the public constructor to a private one with the mapped array, so that shape stays. Several siblings, such as PassAssignBinding and ChoiceQuestionBinding, compute the array as a local before super(). Those need the same this(...) delegation, because Java forbids statements before super(). The class doc comment that mentions m() needs updating too.

The ordering matters. invalidateAll must stay the last statement in the constructor, after the superclass has stored every view, so the initial -1L flag becomes 1. A test should inflate the empty-state layout and check three things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after pending bindings execute. onFieldChange should return false for any id.